On the home screen's image slider, a quick swipe to move to the next or previous slide sometimes also counts as a tap on the slide. The detail screen for that slide then opens while the slider is still changing. A fast swipe should only change the slide, and a real tap should still open the description for the slide currently shown.

The touch listener on mViewFlipper records startClickTime on ACTION_DOWN. On ACTION_UP it treats the gesture as a click whenever the elapsed time is under MAX_CLICK_DuRATION (100 ms), and it starts HomeDesc with the displayed child index. After the switch it always passes the event to the fling detector. So a fast flick whose finger lifts within 100 ms meets the click test and also gets handled as a swipe. The existing comment even admits this. Time alone cannot tell a tap from a quick swipe. What separates them is how far the finger moved.

I'll record startX on ACTION_DOWN and require on ACTION_UP that the horizontal distance moved is under SWIPE_MIN_DISTANCE, as well as the duration check. Reusing that value keeps the rule consistent: a movement large enough to count as a swipe can never also be a tap. I should confirm that SWIPE_MIN_DISTANCE is the same threshold the fling handler uses. Only X matters because the flipper swipes horizontally. Vertical drift stays allowed, as before. I'll keep the detector call unconditional so swipes still work. The stale comment about double triggering needs updating. A test should check that a fast, long horizontal flick changes the slide without opening HomeDesc, and that a short, still tap still opens it with the right index.